The login presenter still talks to the old account store, the old config accessor and the old login-model and quick-login callback shapes. Meanwhile the payment, order-inquiry and real-name requests read the login token from the shared user provider. The presenter needs to move onto those current APIs, so that a login stores its token and user info where those requests look for it, and so that the file builds against the reworked models. Login behaviour must stay the same: quick login, the dialog fallback, account selection, the default-account bubble and the failure paths.

Today LoginPresenter writes every login result through `getAccountStore()`. It uses `saveLoginEntity`, `savePlatformUserInfo`, `saveUserInfo`, `refresh` and `clear`, and reads the account options through `getConfig()`. The request classes around it take the token from `getUserProvider().getLoginEntity().getToken()` instead. That covers the order poster, the order inquiry and the real-name submit/sync. If the presenter keeps writing to the old store, a fresh login would probably leave those requests without a token. So the core of the work is to point every read and write in the presenter at the user provider: `setLoginEntity`, `setPlatformUserInfo`, `setUserInfo`, `notifyAccountChange` and `clear`. The default-account check also has to read `accountConfig.showDefaultAccount` from `getConfigModel()`.

I'm keeping the ordering exactly as it is. In the register path the login entity is stored before user info is fetched, and the comments there depend on that: later steps read the token from the store. After platform user info arrives I still store it first and then fire the account-change notification, in the place where `refresh()` used to run. The session fields (`registering`, `currentAccount`, `currentUserInfo`) are still assigned only after that point. On a failed account load the stored account is still cleared before the failure goes to the listener. I considered a thin adapter that keeps `getAccountStore()` alive and forwards to the provider. I'm not doing it, because it would leave two names for one state, and the new code already reads through the provider directly.

The model and callback contracts have changed too, and I follow them rather than wrap them. `QuickLogin.initAndLogin` now takes an `AlListener<Void>` for the init outcome and a `DataListener<String>`. The phone arrives through `onFinished(int code, String msg, String phone)` instead of `OneKeyCheckResult.onResult`. The body stays the same: an empty phone is masked with 11 asterisks so it passes `isValidPhone`, and a failed init still drops into `verifyQuickLogin` with quick login unavailable. `fetchLoginDialogConfig` becomes `fetchLoginDialog`. The phone goes onto the dialog entity through `setHint` instead of `setPhone`, so whatever read the phone from the entity probably needs a look. `ProtocolUpgradeModel.checkUpgrade` now reports `AlResult<Void>`. I keep the rule that code 1 counts as success. `createGameAccount` now hands back a `CreateAccountModel`, which the presenter ignores anyway, because it reloads the list with `userName` as before.

The riskiest change is `loginByQuickToken(token, phone, …)` becoming `loginByOneKey(phone, token, …)`. Both arguments are strings, so swapping them compiles silently. I'm passing phone first and token second. I'll check the model's parameter names once more before relying on that.

A few sites read rather than write: `getAccountChangeDialog` reads the login entity and the platform info, and its close callback passes the user info to `ApiAccount.saveUserInfo`. These must come from the same provider the writes go to, or the dialog would show stale or null data. The callers of the old store elsewhere in the project probably need the same treatment. The user-info setters in the three account-login paths also keep reporting `AlResult.OK` at the same moment as today.

For tests, I'd pin down four things. After each login path, the provider holds the login entity whose token the order and real-name requests will send. The account-change notification fires after platform info is stored, and the session fields are not set before that. The one-key login sends the phone and token in the right positions. A failed account load empties the provider before the error code 3 reaches the listener. I'd also check that the default-account bubble still follows the config model's flag and that the masked phone reaches the dialog as its hint.